In the edit address screen, if handling a server response throws an exception, the loading dialog stays on screen and the user is stuck behind it. The screen also keeps references to its views after it is destroyed. Failures should dismiss the loading indicator, and teardown should release the held views.

In the response callback, one case wraps its parsing in a try/catch. The catch branch only prints the stack trace, so when parsing fails nothing dismisses the progress dialog that was shown for the request. I should call the existing hideProgress() there. It already checks loadingDialog.isShowing() before dismissing, so calling it again after a partial success path does no harm. Other catch blocks and error callbacks elsewhere in the file probably need the same check.

For teardown I want an onDestroy override that nulls the view fields: stateButton, districtButton, cityButton, saveButton, cityLabelLayout and pincodeInput. Then call super.onDestroy(). I guard the clearing on saveButton being non-null and still equal to findViewById(R.id.save_address), so I only clear the fields when saveButton belongs to this activity's own layout. Any code that runs after destroy must tolerate these nulls, which I still need to check. A test should force a parsing exception and assert the dialog is dismissed.